Our logging and string helpers are still referred to by names with a trailing "2", both in the GDT action code and across the tracking SDK core: uploader, crash handler, preferences, database helper and public agent. The suffix says nothing, reads like a leftover duplicate, and makes people ask whether a second helper they should use instead exists somewhere. Please move every caller onto the plain, unsuffixed helper names. Nothing else may change: every log call and emptiness check should behave exactly as it does today, with the same messages and the same control flow.

Right now `ActionManager.init` logs through `Logger2` from `com.dataeye.tracking.sdk.core` and checks its arguments with `StringUtils2.isEmpty` from `com.qq.gdt.action.util`. It calls `Logger2.warn` when init is called again, `Logger2.error` on each failure path, and `Logger2.info` on success. The same `Logger2` is used throughout the tracking SDK: `DataUploader`, `UploadThread`, `CrashHandler`, `SpManager`, `DatabaseHelper` and `DCTrackingAgent` call its `log` and `logError` methods. There is no second logger that any of these sites would be picking over `Logger2`, so the "2" carries no meaning and just adds noise.

What I want is a pure rename. The helper classes become `Logger` and `StringUtils` in the packages they already live in, and every import and call site moves to the new names. I considered keeping the old classes as thin wrappers that delegate to the new ones, so callers could move over gradually. I'm not doing that. It would leave two names for one thing, which is the confusion we're trying to get rid of. Since every caller is inside the project, one consistent sweep is simpler.

Within `ActionManager`, the work is the two imports plus each log and `isEmpty` call in `init`. That covers the repeated-init warning, the null context, an empty `userActionSetId`, an empty `appKey`, the permission failure, the secret-key exception, the success message, and the error when the context isn't an `Application`. None of the message strings change, and neither do the `notifyFailure` or `notifySuccess` calls. The order of checks and the early returns stay as they are.

Beyond this file, the classes themselves have to be renamed, and because they are public their source files must be renamed to match. Every other reference has to move too, including ones in files I'm not editing by hand here. The renamed `Logger` still needs to offer all the methods callers use: `warn`, `error`, `info`, `log` with and without a throwable, and `logError`. Likewise `StringUtils` still needs `isEmpty`. I'll confirm that rather than assume it.

The most likely way this goes wrong is a name clash. Any file that already imports another class called `Logger` or `StringUtils`, such as `java.util.logging.Logger` or a utility library's `StringUtils`, would fail to compile or silently bind to the wrong class. That probably needs a project-wide search before I commit to the new names. Wildcard imports from either package also need a check, since they could pull in the new names unexpectedly. A leftover reference to `Logger2` or `StringUtils2` anywhere would break the build, so after the sweep I'll search for both old names.

For tests, compiling the whole project is the main check, and a grep confirming that neither old name remains backs it up. Beyond that, a test of `ActionManager.init` should show the callback's failure path still fires with the same message for each case: a null context, an empty `userActionSetId`, and an empty `appKey`. It should also show that a successful init still reports success. For the tracking side, a quick check should confirm that `DCTrackingAgent.setUploadInterval` still rejects a value below 30 or above 43200 seconds without storing it. It should also confirm that `uploadNow` before init is still only logged and ignored.